The exit screen's ad callback subclasses an unclear base type, c_2, and overrides single-letter methods (h, b, d, g) with an error parameter of type m_2. Nobody can tell which ad event each one handles. It should subclass the standard Google Mobile Ads listener and use its named callbacks. Behaviour stays the same: closing the ad or failing to load it dismisses the dialog and continues the exit flow.

Today ExitAdCallback extends c_2. b() and d(m_2) both dismiss activity.adDialog when it is non-null and then continue the exit flow using activity.statusText. g() calls activity.interstitialAd.f(), and h() is empty. The logic is fine, but the names hide which ad event is which. From the bodies and the doc comments, b is the close, d is the load failure, g is the load and h is the open. I am moving the other listeners in the project (the test-ad, splash and photo-frame ones) to com.google.android.gms.ads.AdListener, so this class has to match them. The plan is to extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, keeping every body as it is. The splash listener overrides the int-based onAdFailedToLoad, but here the LoadAdError form fits the typed error the method already takes.

The bodies stay untouched on purpose. The error path still has to do the same work as the close path, so a failed ad never blocks the exit, and the null check on adDialog still has to cover the case where no dialog was shown. onAdLoaded still calls f() on the interstitial. Whether interstitialAd's type exposes that method after the move in Exit_Activity still needs a look. A test should check that closing and failing both dismiss a present dialog and continue, that a null dialog causes no crash, and that the loaded callback reaches the interstitial.